On the fans list page, the tab titles show counts such as "专属粉丝（2）" and "团队粉丝（3）". When the page's view is rebuilt, for example on return from the back stack, those counts should still appear in the titles. Users shouldn't see plain or stale tab titles after navigating back.

The existing test checks the count-bearing titles on the SlidingTabLayout only once, right after the first load. The counts are probably written into the tab titles only when the fans response first arrives. If so, a fragment whose view is destroyed and recreated gets a fresh `stl_tabLayout` whose titles are never filled in again. The fix has to work on a recreated view, whether by reapplying counts the fragment already holds or by loading them again. Which path the fragment takes still needs a look.

To pin this down, I detach and reattach `page` with `commitNow` on the activity's fragment manager, which mimics the back-stack return. I then look up the new tab layout and wait for title 1 to read "团队粉丝（3）". I use `waitFor` rather than an immediate assert because a reload would be asynchronous. After that, the test carries on with the inviter tap against the rebuilt view.